The test that checks a BtreeFile opens its physical file only once repeats, line for line, the full property setup already built by the preceding constructor test. Fold the check into that test so the setup lives in one place and cannot drift.

Right now testOpensFileOnce builds its own Properties with filename, magic number, versions, header size, order and key size. It then constructs a BtreeFileMoc whose openPhysicalFile override counts calls, and asserts the count is 1. The preceding test already ends with a fully populated prop; its failure message says an exception was thrown even though the properties were sufficient. So the separate method only duplicates that setup, and the two copies can drift apart.

I'll remove the separate method's header and property block and let the counting construction run at the end of the earlier test, reusing its prop. I need to check that prop is in scope there and holds every key the constructor needs. I also need to check that no local named opened already exists in that method. The assertion stays the same: exactly one open during construction. A short comment takes over the old javadoc, since the test no longer has its own name. The drawback is that a failure here now shows up under the earlier test's name, which seems acceptable.